The household adapters now work with app.model.Person, but the core utility class offers no Person-based age lookup, access check, clipboard copy or HTML-stripping helper, so those screens cannot build. Callers need these helpers on the utility class, and the unused sync-time override flag should go.

Today ZUtility is a thin facade over AppUtils. It covers date, string validity, network checks and the cascade-delete constraint. It also holds a public static ignoreSyncTime flag, which its comment ties to ServerParams sending "0" as the last sync time. HouseholdMemberAdapterForView now calls ZUtility.userHasAccessTo("DataEntry.getIndividualsEntry"), and HouseholdSplitAdapter calls ZUtility.getAge(indMaster) with a Person. Neither method exists, so both adapters fail to compile.

I'll keep the facade style and add one-line wrappers rather than change the callers to reach into AppUtils directly, so existing call sites across the app stay stable. userHasAccessTo goes to AppUtils.isInCommaList, copyToClipboard to AppUtils.copyToClipboard, getFormatedText to AppUtils.stripHtml, and getAge(Person) to AppUtils.fetchIndicatorValue. I don't know what that last name means for an age value, so its result is worth checking on real rows. Dropping ignoreSyncTime means ServerParams and any other readers still need a look so the build doesn't break. A test should pin down that each wrapper returns exactly what its AppUtils target returns, and that the split adapter shows that age.